Each radio activity talks to the shared audio and cache services through its own set of method and field names. One activity's binder field and player queries do not match another's, so the service cannot be given one consistent API. This activity should use the service's single agreed vocabulary for the binder reference, the track checks, the now-playing text, the previous-track action and stopping the current item. Deferred auto-play should start when the player is stopped, or paused on a different playlist. Behaviour should otherwise stay the same, with comments matching.

Today this activity gets its services by casting the IBinder to ServiceBinder and reading a field named `service`. The sibling activities read the same thing as `serviceReference`. On the audio service this activity calls `hasTrack`, `getTrackTitle`, `getPrevAction`, `resetPlayback` and `isPreparing`. Other activities reach the same concepts through `getCurrentTitle`, `getPlaybackState`, `getCurrentPlaylist` and `resetCurrent`. I am settling the service on one name per concept: `serviceRef` on the binder, and `hasCurrentTrack`, `getNowPlayingText`, `getPreviousAction`, `stopPlayback`, `getState`, `getPlaylist` and `isStopped` on AudioService. Every caller has to move with it, and this file is one of them.

Most of this is mechanical. Both ServiceConnections, the audio one and the cache one, switch to `serviceRef.get()`. In the cache connection the existing comment asks that the shared cache file be selected before this activity's file is passed to `mergeAndDelete`. That ordering stays as it is. `updatePlaybackViews`, the share message builder and the Preparing branch of the state receiver move to `hasCurrentTrack` and `getNowPlayingText`. The share builder still compares the title against the `no_track` string. The prev button builds its intent from `getPreviousAction`. The remove-item path calls `stopPlayback` in place of `resetPlayback`. It still sets `playerType` to 3, turns off auto-start and resets the cache progress to 0.

The step that needs care is the deferred auto-play gate in the track-list update. It currently fires when `isPreparing()`, or when `isPaused()` on a different playlist. The comment above it and the matching comments elsewhere are being reworded to "stopped or paused". So the gate is meant to trigger when the player is idle, not while it is mid-prepare. I am switching both branches to `isStopped()`, the pending `autoPlayTrack` branch and the track-0 branch, and fixing the comment to match. This is probably the one place where behaviour could shift. Before landing it I need to confirm what the old `isPreparing` actually tested in AudioService. A request that arrives while the service is preparing a track from this same playlist should not restart playback.

I could add the new names as aliases and leave the old ones in place. I am not doing that, because the point is one vocabulary. Aliases would let each activity keep drifting. Renaming outright also makes the compiler find every stale call site.

Operator precedence in the gate stays the same. It is `isStopped() || (isPaused() && !samePlaylist)`, so a stopped service auto-plays even when it is on the same playlist. Both requests are still consumed either way. `autoPlayTrack` is reset to -1 whether or not playback starts. The cache connection still dereferences the result of `serviceRef.get()` without a null check. That is unchanged, and the weak reference clearing is a separate concern.

Elsewhere, AudioService, ServiceBinder and the other Radio activities need the same renames. Any remaining callers of the old names still need a look. For tests, I would pin down the auto-play decision against a mocked service. A stopped service starts the requested track. A service paused on another playlist starts it. A service paused on the same playlist does not. A playing service does not. In every case the pending request is cleared afterwards. The share message should still fall back when the now-playing text is empty or equals the no-track string.